In the chat message view, the integer flag passed to displayContent and addImgView is named and documented as "is my message", but 0 actually marks my own message and 1 the other person's. The code only reads correctly thanks to a side comment warning that the value is the opposite of whoSay. This makes it easy to swap the sent and received image status texts (send_fail, receive_fail, send_success and so on) when editing. The flag's name and Javadoc should state what 0 and 1 really mean, so the code reads correctly without that warning.

Right now displayContent takes an int named isMySay, and its Javadoc says it tells whether the message is mine. It passes the value to addImgView for each image part. There, isMySay == 0 selects the own-message texts: send_fail when there is no SD card, download_fail when the cache has marked the url as failed, and send_success with gray text when the image is cached. Any other value selects receive_fail. So 0 means "mine". An inline comment admits this and says showMyViewByMsgType passes 0, which is the reverse of whoSay, where 1 is own. The behaviour is consistent. Only the name and the doc say the opposite.

I'm fixing this by renaming the parameter to isHeSay in both methods. The Javadoc will say 1 is the other side's message and 0 is mine. Once the name matches the value, the warning comment inside the SD-card branch is no longer needed, and I'll drop it. Another option would be to flip the value at the call sites, or turn it into a boolean, so that "mine" becomes 1 or true. That would touch every caller. The callers probably include showMyViewByMsgType and its counterpart for the other side, and a caller I miss could silently swap the labels. Renaming a Java parameter does not affect callers at all, so the fix stays inside this method pair and behaviour does not move.

Edge cases don't change. Every check is still == 0, so any value other than 0 still counts as the other side, exactly as before. I need to rename every use inside addImgView: the SD-card branch, the failed-url branch and the cached-image branch. Otherwise the method won't compile, so the compiler catches any I miss. The call from displayContent to addImgView has to carry the new name too. No other file needs to change. I should still search the project for any comment or doc that repeats the old isMySay meaning.

A test should pin the mapping rather than the name. With 0, addImgView must show send_fail with no SD card, download_fail for a url marked as failed, and send_success for a cached image. With 1, it must show receive_fail in the first two of those cases. That mapping must read the same after the rename.